The branch that builds a SyncResponseProto from the collected evk entries writes to fields the proto class probably does not declare. It should store the entry map, the current timestamp and the timestamp's presence bit in the fields SyncResponseProto actually has.

The branch calls copyOnWrite on evkBuilder and casts its instance to SyncResponseProto. It reads the MapFieldLite through a field named entries and replaces it with mutableCopy() if isMutable is false, so putAll writes into a private copy. It then puts in the collected map, calls copyOnWrite again, and sets updateTime to a timestamp from FitnessUtil2.getNowInstant(), ORing 1 into bitField0. The logic looks right, but the names entries, updateTime and bitField0 probably don't match the members SyncResponseProto declares. I still need to confirm that the class has c as the MapFieldLite, d as the ProtoTimestampValue and b as the int bit field.

I'll change only the field references and keep the direct field access this method already uses, rather than moving to builder setters. That keeps the copy-before-write guard and the ordering as they are. The presence bit must still be set together with the timestamp, or a reader will treat the time as unset. A test should build the response from a map that starts immutable. It should check that every entry lands in the result, that the timestamp is present with bit 1 set in b, and that the original map is not changed.